SwitchingProvider and the generated factories and component wiring around it refer to Dagger's internal types by single-letter names such as `c`, `b` and `d`. That makes the dependency-injection code hard to read and check. They should use Dagger's real, readable API names.

SwitchingProvider today implements `dagger.internal.c`, an interface whose name says nothing about its role. It builds one of 27 kinds of object chosen by providerId and exposes the result through `get()`. Other parts of the project wrap SwitchingProvider instances in `b.a(...)` and hold values in `dagger.internal.d`. I want every reference to point at Dagger's public internal names instead: `Factory` for `c`, `DoubleCheck.provider` for `b.a`, and `InstanceFactory.create` for `d.a`.

In this file only the import and the implements clause need to change. The 27 cases and the default fall-through stay as they are. The risk is in the rest of the project. Every class that implements `c`, and every call site that uses `b` or `d`, has to move in the same step, or the code won't compile. I also still need to check whether stray imports such as `mlkit_vision_barcode.cc` are unused and can go. A compile plus a test that resolves one SwitchingProvider id through a DoubleCheck-wrapped provider should confirm the wiring is unchanged.